Three problems show up around the settings screen and the dialpad. First, the click sound player is never released when the settings screen or the dialpad's keypad goes away, so every visit leaves an audio player behind. Second, opening the settings screen a second time takes over the first screen's keypad labels, so a colour picked on the earlier screen no longer reaches its own labels. Third, the keypad photo view can fail to measure before an image is set, or when its image has no size. All three should just work, and tests should hold them in place.

SettingActivity creates a clickSound MediaPlayer and plays it on keypad presses, but nothing frees it when the activity is destroyed. DialpadFragment has its own clickSound with the same gap. Players that are never released hold native audio resources until the process dies, and each new visit adds another. The settings test already checks that pressing option5 puts the shadow player into STARTED and builds "55" in dialedNumber. That is the natural place to carry on: keep the ActivityController instead of taking get() straight away, then run pause, stop and destroy, and require the shadow state to be END.

I release in onDestroy on the activity, not in onStop or onPause. The screen can come back from stop through onResume, which calls applyTheme to repaint, and the sound has to keep working after that. For the fragment, the matching hook is onDestroyView, since the keypad's views and their click handling end there. Whether the fragment builds the player in onCreateView, so that a view re-created after being torn down gets a fresh one, still needs a look. The dialpad test gets the same destroy-then-END check through the pager adapter's first item.

The label problem comes from the declarations themselves. keypadLabel1 through keypadLabel12 are static, and the comment says it plainly: every instance shares them, and each onCreate points them at its own views. So once a second SettingActivity is created, the older one's colour callbacks write to the newer screen's TextViews. Keeping them static and re-pointing them on resume would only move the race around, and it still keeps a destroyed activity's views reachable. Making them ordinary instance fields is the direct fix, and the comment changes to match.

The test for this opens the screen twice and keeps the first instance as older. Then it picks the green label colour on older.optionRowFive and accepts it. It checks the stored secondary colour, older's secondaryColorView background, and the text colour of older's own keypadLabel11. It then picks another colour and cancels, and checks that green stays, using keypadLabel1. I read the labels through older.findViewById rather than through the fields. That way the test checks the views actually on that screen, not whatever a field happens to point at.

For AspectRatioImageView, the keypad photo gets measured during layout before any image is set. A ColorDrawable reports an intrinsic width and height of -1. The aspect-ratio arithmetic probably divides by the drawable's width or dereferences a null drawable. Either case should fall back to the width the spec gives and a height that is never negative, instead of crashing or returning nonsense. That change belongs in the view itself, and I still need to read how it computes the height today.

The test builds the view on an open settings screen. It measures with an EXACTLY 300 width and an AT_MOST 200 height, first with no drawable and then after setting a red ColorDrawable. Both passes must give a measured width of 300 and a height of at least zero. I don't require an exact height, because with no real aspect ratio the right value is a matter of choice. What matters is that measuring succeeds and stays within sensible bounds.